The check for whether the system font is Unicode or Zawgyi lives behind unreadable names, `v_2.a.b()`, and many call sites and doc comments use it. The Myanmar font-selection code is hard to read and maintain as a result. Give this check a self-describing name everywhere it is used.

Right now `App.initFonts()` picks Noto Sans Myanmar UI or Zawgyi-One for the Myanmar locale by calling `v_2.a.b()`. That is a singleton in the utilcode package that measures glyph widths once and caches whether the system font is Unicode. Neither the class name, the field name nor the method name says any of that. Readers have to open the class to learn what the branch means. The doc comment here only repeats the cryptic call, so it doesn't help either. I'll rename the class to `MyanmarFont`, the instance field to `INSTANCE` and the method to `isUnicode()`. The comment then reads naturally, and the behaviour stays the same.

This is a pure rename. The synchronized lazy measurement is untouched, so nothing about when or how the font is detected changes. Every user has to be updated in the same change or the build breaks. That covers the import and call in `App`, plus `FontUtils`, `LanguageFragment`, `LanguageAdapter`, `w_2`, `AgreementDialogs`, `StringUtils`, both skinable views, and the `MyanmarTextTest` assertion. Javadoc and comments that mention the old names need the same update. `w_2` is just as opaque, but I'll leave it for a separate step. The existing test, which asserts a Zawgyi device under Robolectric and checks the round trip through `w_2`, should keep passing unchanged apart from the name.